The call-terminated handling and many other classes test strings through an unclearly named helper, `a.a.a.a.b.b`, so a reader cannot tell what "missing" means. The same null-or-empty checks should use a well-known, readable library call, with behaviour unchanged.

Right now the call-terminated receiver logs an error when `b.b(sidTemp)` is true. Otherwise it logs an error when `b.b(activity.callId)` is true. Only after both checks does it compare `deviceUid` with `midOrUidTemp` before closing the screen. The log text ("is Null") and the nearby comment suggest `b.b` is a null-or-empty test, but the name says nothing. The same call appears across the project, sometimes imported as `b` and sometimes written fully qualified, so I want to replace it everywhere with Commons Lang 3's `StringUtils.isEmpty`. That method is true for null and for "". I'm choosing `isEmpty` over `isBlank` on purpose, because `isBlank` would also treat whitespace-only ids as missing, and that is a behaviour change I don't want in a cleanup. I should still confirm that `b.b` treats whitespace the same way `isEmpty` does.

This touches every caller, including negated uses like `!b.b(...)`, and the build probably needs the commons-lang3 dependency if it isn't there yet. Tests for this receiver should pin down four cases. A null sid and an empty sid each log the sid error. An empty `callId` logs the callId error. Valid ids with a matching uid close the screen.